Title-bar right-hand actions across many screens are shown by calling updateRightView with a bare 0 for visibility. That works, but readers cannot see that 0 means "visible". The calls should state the visibility plainly so the intent is obvious and consistent everywhere.

In AddOutOfStockActivity, updateRightView(0, -1, "更多") shows the "更多" action in two places. One is the editable branch. The other is when the order is not yet delivered, where btnSave is also hidden and btnSubmit becomes "去发货". The first argument is a visibility value, and 0 happens to equal View.VISIBLE, so behaviour is correct. The literal hides the meaning, though, and makes it easy to pass a wrong int later. I'll pass View.VISIBLE instead. The value is identical, so nothing changes at runtime. I'm not adding a new helper such as showRightView, because the existing signature already takes a visibility, and a named constant is the smallest change.

The same literal appears in many other activities and in MaterialListLoadCallback, so I'll update all of them together. Files that don't already import android.view.View need that import. A test would only need to confirm that each right-hand action still appears where it did before.